The comparator that sorts scan results by signal strength, strongest first, keeps its RSSI readings in variables named as if they were hash codes. That misleads anyone reading or debugging the sort. The names should say what the values are, and the ordering should stay exactly as it is.

ByValueDescComparator.compare reads getRssi() from both ScanResult arguments and stores them in locals called hashCodeLhs and hashCodeRhs. The logic is correct. It returns 1 when the left RSSI is smaller and -1 when it is larger, which sorts descending, so the strongest signal comes first. It returns 0 on a tie. The only problem is the names, which point to hashCode() and could make someone think the sort order is arbitrary. I'm renaming them to lhsRssi and rhsRssi and leaving the comparisons as they are.

I could collapse the method into Integer.compare(rhs.getRssi(), lhs.getRssi()), but that changes more than a rename needs to. A plain rename keeps the behaviour obviously unchanged. Equal RSSI values still return 0. A test should check that higher RSSI values sort first and that equal values compare as 0. Other callers shouldn't be affected, but whatever else is changing alongside this probably still needs a look.